When the app replays cached in-app purchases, it consumes each one with Google Play before the server has verified it. If verification fails, for example because of a network error or a server refusal, the purchase is already gone from the store. The user has paid, receives no diamonds, and the next sync has nothing left to retry. A purchase should stay owned until the server accepts it, and only then be consumed and credited. The purchase sync entry points should also take the shared result-callback type that the rest of the purchase code uses.

Today `syncInAppPurchases` queries the INAPP purchases from the billing client. For each one it calls `GooglePayManager.getInstance().consumePurchases(Arrays.asList(purchase))` and then `verifyPurchase(purchase, callback)`. The comment above that call describes it: consume once before verification and again after a successful one. The early consume is the cause of the problem. Once it runs, Play no longer reports the purchase. So any verification that does not succeed leaves the user charged and uncredited, and nothing remains for a later sync to replay.

The fix I want is to drop the pre-verification consume and keep the one that, per that comment, already follows a successful verification. I am not adding a new retry or a failure-path consume. Leaving the purchase owned on failure is exactly what lets the next `syncInAppPurchases` pick it up again. The subscription paths, `syncSubsPurchases` and `checkSubsPurchases`, do not consume, so they need no change there. `Arrays` may still be used by the post-verification consume in `verifyPurchase`, so I should check that before touching the import.

Separately, these methods take an unqualified `PurchaseCallback`. `PayUtils` now defines its own `PurchaseCallback` with only `onOrderCreated`, and the two names are easy to confuse. So `verifyPurchase`, `verifySubsPurchase`, `syncInAppPurchases`, `syncSubsPurchases` and `checkSubsPurchases` should take `ResultCallback` from the `purchase` package. I need to check that every caller now passes a `ResultCallback`, and whether the old `PurchaseCallback` type still has any users before removing it. `ProductPayPopView` is being moved to the renamed `PayUtils.createOrder` and `startPay` in the same effort.

There are edge cases. A purchase whose verification fails stays owned and will be sent again on each sync. That only works if the server tolerates the same purchase token arriving more than once, which probably holds but still needs a look. The callback may still fire once per purchase and in any order, as documented. Tests should pin three things:
- A paid in-app purchase is verified, its diamonds are credited, and it ends up no longer owned.
- A cancelled flow credits nothing.
- A purchase whose verification fails is still owned afterwards and is credited by a later sync.